The per-file cache lock map drops entries at the wrong time. Whether an entry is removed on close depends on how many threads happen to be queued. So an entry can be removed while another thread still holds or waits for that lock, and the next caller gets a separate lock for the same file. Entries can also stay in the map forever. Each file's entry should live exactly as long as someone is using it.

Today `close()` removes the map entry only when `getQueueLength()` is exactly 1. That count is an estimate from ReentrantLock. It covers waiting threads only, not the holder, and it can change during the check. If nobody is queued, the entry is never removed and the map keeps growing. If exactly one thread is queued, the entry is removed even though that thread is about to acquire the lock. A newcomer then creates a fresh Lock for the same name, and two threads run the callback for one file at once.

I'll keep an explicit `users` count on each Lock. It goes up under the `mCacheLockState` monitor when the lock is looked up or created, and down in `close()` under the same monitor. The entry is removed when the count reaches zero. Both updates share that monitor, so the count needs no volatile or atomic type. A test should run many threads on one name and confirm the callbacks never overlap, then confirm the map is empty once they all finish.